On a game's detail page, setting a button binding for that game's own key map does not hold. Reading the map back still shows it following the default, without the new binding. A binding chosen for one game should stay with that game, whether or not a catalog is attached to the library database.

Right now `isGameInCatalog` runs `SELECT 1 FROM catalog.game WHERE game_id = ?` against an attached catalog schema. It catches `SQLiteException` and returns null, which covers the case where no catalog is attached. So the answer depends on whether a catalog happens to be attached, not on whether the ROM exists. The id arriving here also looks like a ROM file id, since the detail key is "rom:" plus the id, not a catalog game id. When the check returns null, the binding write probably gets treated as unknown and the map stays in follow mode.

I'll make the check use the same test the default key map's reset uses: `findCartridgeRomFile(romFileId)`. That returns the ROM file row or null, and it drops the raw SQL, `SqliteHelpers` and the exception import. Callers only test for null, probably, so returning a row instead of a Long should be fine, but I still need to check them. A test should set binding "a" to "gba_b" on "rom:" plus the id, then assert that follow is false and the binding reads back.